When a fragment asks for work to run "while resumed" but the fragment has not reached the resumed state yet, that work is silently dropped. This happens on first display or when returning from the background. The work should instead be held and run as soon as the fragment becomes resumed, so UI updates and navigation requested early are not lost.

Right now `Fragment.isFragmentResumed` checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. It calls the block only when that is true and otherwise does nothing. Any caller that fires before resume, such as a LiveData observer that triggers during STARTED or a callback arriving while the fragment is paused, loses its action for good. The fix is to keep the immediate path and add a fallback. The fallback launches on the fragment's `lifecycleScope` and uses `withResumed(block)`, which suspends until the lifecycle reaches RESUMED and then runs the block.

I prefer this over `launchWhenResumed`, which is deprecated, and over a hand-written lifecycle observer. With this approach, if the fragment is destroyed first, the scope is cancelled and the block never runs, which is the right outcome. I keep the synchronous branch so a call made while already resumed still runs inline, with no dispatch delay. The `isFragmentResumedOf` variant probably deserves the same treatment, so I should check it. A test should confirm three things: a call made in CREATED or STARTED runs exactly once after moving to RESUMED, a call made while resumed runs immediately, and moving to DESTROYED before resume never runs the block.